Both the captcha login and the regular login flows turn a third-party profile's gender text into raw numbers, 1 and 2, for male and female. These magic numbers are duplicated and unexplained. They should come from one shared, named definition so the two screens cannot drift apart.

Today, in CaptchaLoginActivity, the third-party login callback reads map.get("gender"). It sets registerEntity.gender to 1 for "男", to 2 for "女", and to 0 for anything else. LoginActivity does the same for requestEntity.gender. The literals carry no meaning at the call site. They are also repeated in two activities, so changing the backend's encoding would mean hunting down each copy. I'll add a shared GenderConst in the common package, next to UserInfoEnum, and point both activities at GenderConst.MALE and GenderConst.FEMALE. The constants must keep the values 1 and 2, so what gets sent to the server does not change.

I'm leaving the fallback 0 as it is. The scope is only the two named genders. Both branches still call equals() on map.get("gender"), so a missing key still throws, as before. That is out of scope here.

A test should pin down that "男" maps to 1, "女" maps to 2, and any other text maps to 0.